The screen-capture tool driven by the start.steps property cannot reach screens behind a login. There is no step that creates an existing account (a seeker with a resume, or a recruiter with a company and a job), so every run begins with nobody signed up. Also, when the current activity hosts tabs, tap and type steps fail with "no view …" for controls that sit inside the visible tab. I want to script a sign-in as either role and then tap and type inside tabbed screens, so those screens can be captured as well.

Today the step interpreter understands tap, type, swipe, allow, back and wait. None of these can put an account on the server. The tests already have server.signUp, which takes a phone, a role, a name, a company and a job title and creates a ready account. I'll expose it as a step "signup:PHONE=ROLE". The phone is the text between the seven-character prefix and the '=', and the role is the integer after it. I'll fill in fixed values: "张三" for role 1, "王经理" otherwise, with "北京某某科技" and "装配普工". The exact argument order and what signUp does with them for a seeker are worth a quick check. The class javadoc should list the new step, because the steps are only documented there.

The second gap is in find. It looks up the target on the activity's root, either with findViewById by id or with findText by text. When the activity is an ActivityGroup, the visible tab belongs to a child activity whose window is separate, so findViewById stops at the host's root and never sees it. Rather than walking every child window, I'll fall back only when nothing is found on the host. In that case I take getLocalActivityManager().getCurrentActivity() and call find again on it, which also handles nested groups. Host views still win when both have a match, and the "no view" error still fires when the current tab is null or lacks the view, though in the latter case the message will name the tab's class.

To verify, a run should sign up a role-2 phone, log in with the @sms code, and tap a control that exists only inside a tab without hitting the exception.